Activities built on our shared base activity override their setup hooks (set the layout, find views, attach listeners) under several different names, so some screens no longer match the base class. All activities, including the expert service screen, should use one agreed set of hook names so they override correctly and build again.

ExpertServiceActivity overrides initContentView, which sets layout 2131492926 and registers with MyApplication; initView, which binds the back button, case and introduction layouts; and initListener, which attaches the touch listener on focusLayout that clears focus and hides the keyboard. All three carry @Override, so once the base activity's hooks use the plural forms with initLayout for the content step, these methods probably stop overriding anything and fail to compile. The fix is to rename them to initLayout, initViews and initListeners and leave the bodies untouched. I am not adding old-name aliases in the base class, because that would keep the naming split alive.

Every other activity needs the same renames. MajorInquireActivity comes from a third naming scheme (setupContent, bindViews, setupListeners), and the fragments move to singular initView and initListener to match their own base. One thing to check: initListeners uses focusLayout, so the base class must still call initViews before it. A check should confirm the screen inflates, its views bind, and a touch on the outer layout still hides the keyboard.